When the camera is cancelled or the photo file is never written, the photo screen shows an info message, but the busy hourglass stays up behind it. The user is left with a screen that looks stuck and cannot simply try again. Failed captures should clear the busy indicator, show the message, and let the user retake the photo.

In the photo window's capture handler, there are two failure branches. One is taken when WDAPICamera.videoCapture returns false. The other is taken when capture reports success but fFichierExiste finds no file at vWD_gsCheminPhoto. Both call WDAPIDialogue.info while the hourglass set earlier in the handler is still on. That busy dialog probably stays showing after the user dismisses the info box. I want to call WDAPIDivers.sablier(false) just before each info call. Turning it off once in some shared cleanup would be tidier, but the success path goes on to hide the camera and load the preview. I would rather leave that flow alone and only fix the two early exits.

The TravauxTest case should first return RESULT_CANCELED from the camera intent and wait. It should then check that the message reported by Pilote.repondre(true) is "La photo n'a pas été prise.". That text needs a look, because it differs from the branch's "…veuillez réessayer." string. Then the test should assert that no shown dialog is still showing. After that, it clicks mWD_BTN_PRISE_PHOTO again and runs the normal capture, which proves that a retry works after a failure.